In the extend-bill loan entry edit plugin, the loop over the "loanbilllist" rows stores the draw bill id in a variable named `loanBill`. That name reads like a loan bill object, which misleads readers. It should say it holds an id, with no change in behaviour.

For each row of "loanbilllist", the loop reads "drawbillid" as a Long and checks it against `loanIds`, the ids collected from `loans`. On a match it copies "e_prevrenewalexpiredate" into "exrateadjustdate" for that row. The local is called `loanBill`, but it holds an id, not a DynamicObject. Elsewhere in these plugins `loanBill` names a real bill object, so the name invites confusion. Renaming it to `loanBillId` makes the contains check against `loanIds` read naturally.

I keep this to a rename. The cast, the null handling and the Long boxing semantics of `contains` stay exactly as they are. A null drawbillid still won't match, since the ids probably come from loaded bills. Nothing else in the method has to change. No new test is needed; existing behaviour should hold. If anything is pinned down, it is that a matching row gets "exrateadjustdate" set from its previous renewal expiry date and a non-matching row is left untouched.